The generated injection factories in the consume package, and their siblings elsewhere, refer to the coroutine dispatcher, the provider interface and the factory interface through short, unclear names (t0_2, a_2, b_2). Nobody reading RefreshConsumedNewBadgeDisplayCommandsUseCase_Factory can tell what it depends on or implements without chasing those imports. Even the comments talk about "a_2". I want these factories to name the real kotlinx coroutine dispatcher, javax.inject Provider and Dagger Factory types, consistently across all the factories, so the wiring reads plainly and fits the rest of the project. Construction behaviour must not change.

Right now RefreshConsumedNewBadgeDisplayCommandsUseCase_Factory implements b_2 and holds four raw a_2 fields: dispatcher, customer DAO, data source and commands DAO. Its get() calls each provider in turn and casts the results to t0_2, CustomerDao2, ConsumedNewBadgeDisplayCommandsDataSource and ConsumedNewBadgeDisplayCommandsDao. It then passes them to newInstance, which forwards to the use case constructor. The structure is sound. The trouble is that three of the names it leans on are unclear, so the dispatcher parameter of newInstance and the interface the class implements say nothing about what they are.

The fix is to point those imports at the types they actually stand for. Those are kotlinx.coroutines.CoroutineDispatcher for the dispatcher, javax.inject.Provider for the four fields, and dagger.internal.Factory for the interface. Then every use in the class follows: the implements clause, the field and constructor types, create()'s parameters, the cast in get(), and newInstance's first parameter. The comment above create() also says "All four are a_2", and it has to say Provider, or it will describe a type that no longer appears in the file.

HasExpiredEventGoodsUseCase_Factory already uses parameterised providers, such as Provider<CustomerDao2>. That suggests typing these four fields with generics as well. I am not doing that here. This factory and SaveCategoryClickedUseCase_Factory are written with raw types and explicit casts, and they sit under a "cast" suppression. Adding type arguments would change how get() reads and which mistakes the compiler catches, and that deserves its own decision. This change only renames. It keeps the raw Provider, the casts and the argument order exactly as they are, so runtime behaviour stays put.

Order is the detail to watch. This factory takes the data source before the commands DAO. SaveCategoryClickedUseCase_Factory takes the commands DAO before the data source. Both sets of providers remain the same raw type after the rename, so swapping them still compiles, as the comment notes. While editing I must not reorder any parameter in the constructor, create() or newInstance. The cast order in get() must still match newInstance, and newInstance must still match the use case constructor.

The rename can't stop at this file. SaveCategoryClickedUseCase_Factory, CartVerificationAutoRefresher_Factory and HasExpiredEventGoodsUseCase_Factory need the same import switch. CartVerificationAutoRefresher_Factory also has its CrashReportHelper import moving to the shared utils package. Any caller that passes a t0_2 to newInstance, or builds these factories from a_2 values, probably needs updating too. The generated component and any module that supplies the default dispatcher still need a look, to confirm they hand over a CoroutineDispatcher. The project should also no longer depend on the old names anywhere once every factory is converted.

For tests, compiling the whole graph is the first check. Beyond that, a test should build the factory with providers that return a dispatcher, a CustomerDao2, a data source and a DAO in this order, and assert that get() returns a use case. A second test should swap the data source and DAO providers and assert a ClassCastException from get(). It should also check that the provider after the first mismatch is never queried, which pins down the left-to-right evaluation the comment in get() describes. A matching pair of tests for SaveCategoryClickedUseCase_Factory, with its opposite order, would catch anyone who later "harmonises" the two orders by mistake.